On the auction details screen, the ad carousel shows duplicated ads after the same view holder is bound again. Each rebind adds another full set of ad items to the flipper. The carousel should contain exactly one set of ads per bind, whatever the number of rebinds.

Right now the bind code in AuctionDetailsPresenter inflates one AdSwitcherItemBinding per entry in model.getAds() and adds each one to binding.flipper. It never clears the children that an earlier bind left behind. RecyclerView reuses holders, so a recycled or re-notified holder keeps its old ad views, and the new set is appended after them. The flipper then cycles through stale and duplicated items. I plan to clear the flipper's children with removeAllViews() right before the loop. The other option would be to diff the existing children against the new list or to reuse them. That is more work than this case needs, and a full rebuild matches how the loop already inflates fresh items every time.

The comment above the loop currently describes the appending behaviour, so it needs updating as well. The comment also notes that getAds() must not be null, because the loop runs before the later null check. Clearing the views does not change that, and I'm leaving it alone. A test should bind the same holder twice with the same model and assert that the flipper's child count equals the ad list size. It should also rebind with a shorter list and check that the count shrinks.